Several variable and parameter names in the wheel picker dialog fragment say nothing about what they hold. The inflated layout is called `inflate`, and the two wheels passed to `onWheelChanged` are `wheelView` and `wheelView1`. Other settings and dialog fragments have the same problem. The names should be clear, so readers can tell which wheel is which and what each view is. Behaviour must not change.

In this fragment, `onCreateView` inflates the dialog layout into a local named `inflate`. It calls `configureWindow()`, hands the view to `setupPicker`, and returns it. `setupPicker`'s parameter is also `inflate`, and it looks up `R.id.datePickerView` from it. `onWheelChanged` gets two `WheelView` arguments named `wheelView` and `wheelView1` and passes them unchanged to `wheelListener.onWheelSelected`. The names come from types or verbs, not from what the values are. I'll rename the view to `rootView` in both places. I'll rename the wheel parameters to `wheelLeft` and `wheelRight`. That assumes the first argument is the left wheel and the second the right, which I should check against how `datePickerView` calls the listener.

This is a pure rename. Java parameter names are not part of an override's signature, so the `@Override` on `onWheelChanged` still compiles. The order of the arguments passed to `onWheelSelected` stays the same. I'm not touching the comment about `getDialog()` or the call order in `onCreateView`. The same kind of cleanup goes into the timelapse, talk-mode and camera settings fragments. No new test is needed. The existing picker flow should still deliver both wheels to the listener in the same order.